The preview file for the games screens no longer builds: its named arguments and fixture fields use names the composables, navigation holders and data models do not have anymore, such as `title`, `hero`, `facetNames` and `onFilterChange`. Until it compiles, none of the home, catalog, filter sheet, calendar, similar-games or game-detail previews render, and the module's build is blocked. Please bring the previews and their fixtures in line with the current APIs, keeping each preview's content the same. The sample data should read as it does now.

Right now the preview file builds every screen from hand-written fixtures: `GamesHomeState`, several `gameCard` and `release` helpers, a `newsCard`, a fully populated `hades` `GameDetail`, `hadesPrices`, and two navigation objects. Most of these are passed by named argument. The names it uses describe an older shape of the API. Examples are `facets`/`upcomingReleases`/`popularGames` on the home state, `currentFacet`/`games`/`totalCount` on the catalog, `metaScore`/`rating`/`hero` on cards, and `requirements`/`aiAnalysis`/`versions` on the detail. Because only this file is touched, the screens and models were probably renamed already and the previews were left behind. I want to confirm each target signature before editing rather than guess.

The fix is mechanical but needs care: match every named argument to the real parameter. For the composables that means `header`, `names`, `state`, `total` and `onFilter` on `GameCatalogContent`; `platforms`, `onMonth` and `onPlatforms` on the calendar; `gameTitle` on the similar screen; and `subscribe`, `listState` and `onRetry` on `GameContent`. The home state also gains a `total` value, which I set to null. For the models, `GameCard`, `CalendarGame`, `PostCard`, `GameDetail`, `GameTrailer`, `GameSystemRequirements`, `GameAiAnalysis` and `GamePriceHistory` all move to names such as `name`, `path`, `url`, `logo`, `metacriticScore`, `steamRating`, `systemRequirements`, `ai`, `stores` and `seriesGames`. One subtle point: the old `url` held the relative path and `siteUrl` held the absolute one. Now `path` is relative and `url` is absolute, so the string values have to move along with the names.

Some changes are more than renames, and I shouldn't treat them as one-to-one. `FilterSheetContent` now takes `pending`, `onPending`, `onRetry` and `onApply` instead of `filter`, `onFilterChange`, `onClose` and `onClear`. `CalendarGame` swaps `releaseDateText`/`rating`/`isNsfw` for `rawgAdded`/`metacriticScore`/`hype`. `GameDetail` replaces `alsoKnownAs`, `responses`, `achievements` and `interfaceLanguages` with `title`, `playersCount`, `popularityRank` and `russian`. Where a field's meaning changed, I keep the sample value that fits the new slot best. Pinning down exact semantics is not the job of a preview.

The navigation holders also need work. `GameNavigation` and `GamesHomeNavigation` get a different set of callbacks, and the lambda arity has to match per slot. `onOpenCatalog` takes two arguments in both holders, and the other callbacks take one or none. A wrong `{ _, _ -> }` will not compile, so I check each one against its declared function type and not just by position.

I also want to remove positional arguments where they are fragile. `GameSysReqSpecs` had four trailing bare nulls, and `PostCard` had a trailing bare `null`. With the fields renamed, I name those too: `soundCard`, `directx`, `network`, `additional`, and `viewer`. Then a future reorder will fail loudly instead of silently shifting values. The positional nulls that remain inside `GameSystemRequirements` and the legacy-requirements preview stay as they are only if their order still matches. That needs a look.

For verification, the key check is that the previews module compiles and every preview renders. Beyond that, the content should not change. The Hades detail should still show the same scores, prices, AI facts and requirement specs. The catalog should still show 1042 and 2507 totals, and the calendar should still show only PC. If screenshot tests exist, rerun them, and any diff beyond missing fields is a mapping mistake.